The bank-account test that edits and deletes a saved account through the row's overflow menu does not exercise the menu as a user meets it. It looks the popup up through Robolectric's popup-menu shadow and calls the click listener directly. That path either finds no menu or skips what the real popup does. The test should open the row menu, find the menu actually on screen, and tap the "ubah" (edit) and "hapus" (delete) entries as a user would. That way the edit dialog and delete confirmation are reached through real menu behaviour.

Right now the edit and delete steps click `iv_action` on the bank row, then take `ShadowPopupMenu.getLatestPopupMenu()` and call its `onMenuItemClickListener` with `menu.findItem(...)`. That only works if the row menu is a framework `android.widget.PopupMenu` the shadow tracks. Even then it skips the shown list entirely: nothing proves the popup reached a window, that the item sits in its adapter, or that the menu's own click handling (dismissal included) runs. I want to drive the popup that is really on screen. That also stops the test from depending on which popup class the screen uses.

The debts test already does this for PowerMenu. It reflects into `WindowManagerGlobal`, reads `mViews`, walks the newest window first, and clicks a `ListView` it finds there. I'll use the same approach here in a private `menuClick(itemId)`. It idles the looper first so the popup window is attached. It searches `views.reversed()` for the first `ListView`, so the latest popup wins over older windows. Then it picks the adapter position whose item is a `MenuItem` with the wanted id. Matching by id rather than by index means reordering menu entries won't silently tap the wrong one. It calls `performItemClick` with `getChildAt(pos)`, falling back to the list itself when that child isn't laid out, and idles again so the dialog appears. If no list is found, the error names the window classes that were present, which makes a failure readable. A missing id fails at `first`. I keep the helper local to this class, like the other test classes do, rather than adding a shared utility.

Because the real popup dismisses after a tap, every menu action needs its own `iv_action` click. This test already clicks before both edit and delete, so that holds. Other tests that chain two menu picks after a single open will probably need an extra open step. The sort flow in the stock test is one to check. The `ShadowPopupMenu` import becomes unused and goes.

The test should still pin the same outcomes. After "ubah", the latest dialog's `et_nama_bank` shows "BCA", and saving updates the number to "456". After "hapus" and the positive confirmation, `listBank` is empty both in the open activity and in a freshly built `AkunBankActivity`.